One branch of the suspend task that attaches a lifecycle-bound coroutine scope to its lifecycle refers to a type and field whose names are unclear. It should use the real lifecycle coroutine scope type and its lifecycle accessor, so the code is readable and builds against the actual lifecycle API.

In state 8 of `SuspendTask`, the input is taken as a `CoroutineScope` and the captured value is cast to `q_2`. Its field `e` is read as the lifecycle. If that lifecycle's `currentState` is at least `INITIALIZED`, the captured object is registered with `addObserver`. It is unclear what `q_2` and `e` refer to, and this probably does not line up with any public lifecycle type. That leaves the branch fragile and hard to follow. What the branch needs is the scope object that is also a lifecycle observer, which is `LifecycleCoroutineScopeImpl`. So I import it, cast the captured value to it and read its `lifecycle` property. The state check and the `addObserver` call stay the same.

I still need to check that whatever builds this task passes a `LifecycleCoroutineScopeImpl` as the captured value. If it passes anything else, the cast fails at runtime. Other places that use `q_2` probably need the same change. A test should pin down two cases. When the lifecycle is at `INITIALIZED` or above, the scope gets registered as an observer. When it is below `INITIALIZED`, it does not.